On the add-favourites contacts screen, a search typed before the contacts finish loading breaks later searches. Once the load completes, new queries still filter against the earlier, incomplete list, so contacts such as "Chen" never show up. Searches should always cover the full loaded list.

In SearchContactsAdapter, mOriginalNames is set on the first filter run and is never cleared. If the user types "a" while the AsyncTask loader is still running, that snapshot captures a partial or empty list. When the load later hands the full list in through updateUI, the next query "ch" is filtered against the stale snapshot. The fix is to override updateUI so it drops mOriginalNames whenever a new list arrives. publishResults also calls updateUI, though, and that would wipe the snapshot after every filter. So publishResults has to call SearchContactsAdapter.super.updateUI directly. The messages adapter's updateUI probably needs the same kind of check, which is why a test there swaps the list and swaps it back.

The test harness runs AsyncTasks inline, so it can't reproduce a slow load today. In AppCase I'll add holdLoads, which routes the executor into a queue, and runLoads, which drains that queue and then idles. The test should hold the loads, search "a", run the loads, search "ch", and expect exactly one row, "Chen".